CalendarUtils gives the same job, putting a rounded or shaped background on a view, under many different names: setRoundedBackground, setCornerBackground, setShapeBackground, setCornerRadius, setViewCorner and setViewCornerRadius. Callers have to guess which one to use. We want a single consistently named family of overloads so that call sites read uniformly and the utility is easier to find and maintain.

In this adapter the novel card paints its header and body with CalendarUtils.setRoundedBackground. It passes a stroke value of 0 and four copies of the fill colour, then four corner radii. The header gets the 8px radius on its first two corners and the body on its last two, so the pair looks like one rounded block. Other screens do the same kind of thing through setCornerBackground, setShapeBackground, setViewCorner and similar calls. The only real difference between them is the argument list, which is exactly what Java overloading handles. So I'm collapsing all of them into setRoundBackground overloads and not keeping aliases, because aliases would leave the naming scatter in place.

Here only the method name changes. The arguments stay identical, so the header and body keep their corner split. I have to make sure the ten-argument overload (view, stroke, four colours, four radii) exists under the new name, and that it doesn't clash with the shorter overloads, such as the seven-argument int form used elsewhere. In that form, int versus float radius choices could resolve differently. A quick visual check that both parts of the card still render with the right corners is the main thing to confirm.